The DCFS job settings, such as the container ID, the computing and trigger class names, and the auto-resizing and auto-scaling flags, are looked up by string literals repeated across the master, executor, monitor, container manager and Netty client handler. A typo in any copy would quietly yield null. Every reader and writer should share one definition of each name.

At startup, DcfsMaster copies values from the environment into system properties under names like "DCFS_ContainerID", "DCFS_JobComputingClass" and "DCFS_JobAutoScaling". Other classes then read them back by retyping the same literals. NettyClientHandler, for example, reads the container ID with its own "DCFS_ContainerID". Nothing checks that writer and readers agree, and a mismatch only shows up at runtime as a null, or as an NPE where the code calls .equals("1") on the flags. DcfsMaster also sets "DCFS_JobComputingClass" three times, which shows how loosely these names are handled.

I'll put the names in DcfsConstants as DCFS_ENV_* constants and statically import them wherever they are used. In this handler that means the containerId field. The string values must stay exactly the same, because the environment variables come from the launcher side. The container ID is a special case: it is read from YARN's CONTAINER_ID, not from a DCFS variable. Any other files that still use literals probably need the same change. A test should check that each constant equals its old literal.